The appointment type screen's binding classes are still typed against the old elroro types. The binding expects a ClinicSelectionState view model and gets its binding component from BindingComponentProvider. The fragment is moving to the praia SDK's appointment type view model, so the bindings need to accept that view model and use the standard data binding component. Without that, the screen cannot be wired to the SDK view model.

Right now AppointmentTypeFragmentBinding declares its @Bindable viewModel field and its abstract setViewModel as ClinicSelectionState. Its inflate(LayoutInflater) passes BindingComponentProvider.getComponent() to inflateWithBindingComponent. The fragment now resolves an AppointmentTypeViewModel from com.bradavel.praia_sdk_android, so the old type blocks the hand-off. I will retype the field and the setter to AppointmentTypeViewModel and swap the imports. For the component I will use DataBindingUtil.getDefaultComponent() rather than keep the elroro provider, which matches what AppointmentCardBinding is moving to.

The concrete AppointmentTypeListBinding has to follow. Its setVariable cast, setViewModel override, onFieldChange and onViewModelFieldChange all change to the new type. The progress bar read switches from getSelected() to isSelected(), so I need to confirm the SDK view model exposes isSelected() and raises field-change notifications the same way. A test should check that setting a selected view model makes the progress bar VISIBLE, an unselected one makes it INVISIBLE, and a null view model falls back to INVISIBLE. It should also check that setVariable with id 178 accepts the new view model.